The plugin dispatches and receives events using raw integers such as 1538, 257 and 9489. These are scattered across managers, so nobody can tell what a number means or safely change one. We want these codes to be named and readable in every place that uses them, with the values themselves unchanged.

Right now the restore callback in OPStrategyMgr calls EventSystem.getInstance().onReceiveEvent(1538, mgs) with a bare number. The same pattern shows up in PluginMgr's lifecycle hooks and its invoke/invoke_T switches, and in the deep-link, anti-addiction, AIHelp, EASPro and review code. Each literal is an unwritten contract with the Unity side. I'm putting them into one class of named constants, PluginCode, and referring to that class everywhere. That beats per-class constants because the same code, such as 1040 for the Adjust deep link, is sent from more than one manager.

The constants have to be compile-time finals so they still work as switch case labels in PluginMgr. Each name must map to exactly the old number, so IAP_RESTORE must be 1538. Files outside the package need a PluginCode import. A small test should check every constant against its previous literal so that no value drifts.